The media script fragment is hard to read and maintain. Its lifecycle overrides, ViewModel lookup, context access and saved-state write all go through short names whose meaning is unclear. Two of the overrides, the pause and destroy-view steps, set a bare inherited flag instead of calling the superclass. The fragment should use the standard Fragment, ViewModelProvider and SavedStateHandle API by their real names, and every lifecycle override should call through to its superclass. Its behaviour must stay the same: the retry listener is active only while the fragment is resumed, the cover image request is cancelled when the view goes away, and the current chapter survives recreation.

Today the fragment gets its ViewModel through `new c0_2(this).a(MediaScriptViewModel.class)`. It inflates its layout in `h1`, binds views in `t1`, attaches the retry listener in `p1`, detaches it in `o1`, and tears down in `j1` by stopping the Glide request on `coverImage`. It reads the night-mode context through `y1()` and saves the chapter with `vm.savedState.d(chapter, key)`. `o1` and `j1` do not call super. They only assign `this.B0 = true`, which is probably the superclass's "called" marker. That reaches into framework internals and skips whatever else the base implementation does. These names are unclear, and they do not match the names used elsewhere, where the sibling fragments are moving to the same real API.

The goal is to map each member onto its framework meaning. `h1` becomes `onCreateView`, `t1` becomes `onViewCreated`, `p1` becomes `onResume` and `o1` becomes `onPause`. `j1` becomes `onDestroyView` and `q1` becomes `onSaveInstanceState`. `c0_2` becomes `ViewModelProvider` with `get`, and `y1()` becomes `requireContext()`. For pause and destroy-view I replace the flag assignment with `super.onPause()` and `super.onDestroyView()` rather than keeping the field write. Calling super is the supported contract and does not depend on an internal field name. `getViewModel` stays lazy and cached.

The saved-state write needs care. The old call passes the value first and the key second. `SavedStateHandle.set` takes the key first and the value second, so I must swap the arguments to `set(key, chapter)`. If I swap the name but keep the order, the chapter would be written under a bogus key. The ViewModel constructor reads it back under `CHAPTER_VO_KEY`, so it would then fail to find it. Both teardown steps now call super before their own work. After that, destroy-view cancels the image request before the view references are dropped. The comment there notes that render and the resume step dereference those fields, so that order matters. The other fragments, including the book list, news detail and EPUB viewer, get the same renames, so their shared base classes need a look to confirm those overrides line up.

A test should recreate the fragment and check that the same chapter is restored from the saved-state handle. It should check that a retry click reaches the listener only between resume and pause. It should confirm that destroying the view does not crash and that the view still inflates and binds. It should also check that night mode still picks the alternate cover drawable.